Rotating the screen, or any other system recreation, while the background check loading page is showing crashes the app. It should not crash: the stale loading page should go away, and the profile update workflow should then show a fresh page.

Right now `BackgroundCheckLoadingFragment` takes `ProfileUpdateViewModel` only through its primary constructor, so it has no no-arg constructor. When the system recreates the activity, the fragment manager rebuilds fragments through a no-arg constructor, and that is the crash. I can't put the view model in an arguments bundle, because it isn't a parcelable value. I also don't want to rework how the workflow hands the page its view model.

So I'll make the primary constructor empty and keep a secondary constructor that takes the view model. The view model becomes `lateinit`. In `onCreate`, if it was never set, the fragment removes itself, and the workflow puts up a new page once it has loaded again. One thing to check: `commit` is asynchronous, so `onCreateView` and later callbacks may still run on the orphaned instance. Any callback that touches `viewModel` must cope with that, or it will throw on an uninitialized property. The test, which builds the page with `newInstance`, recreates the activity and checks that the page left behind is not this fragment. I still need to confirm that the `newInstance` factory exists.